The factory and provider types in this module, and in the other dependency-wiring files, come from several different places with unclear names. They should all use Metro's `Factory` and `Provider`, so every wiring file builds against the same DI runtime.

Right now this file imports `g5E0V083wXFXqSx18Mpt` from `app.core.functional` and `vY4HVs95qt` from the `uTxCJvZJ5VZbZO` package. It uses them as its factory and provider types. Other wiring files do the same, and some pull `Factory` and `Provider` from `factory`, `provider`, `inject`, `factories` or `providers` instead. That mix is the problem: every file needs to point at Metro's `dev.zacsweers.metro.internal.Factory` and `dev.zacsweers.metro.Provider`.

In files like this one, I'll import the Metro types under the existing local names using `as` aliases. That leaves the rest of the file untouched, because every reference to `g5E0V083wXFXqSx18Mpt` and `vY4HVs95qt` now resolves to Metro. Renaming every use would be much more churn for the same result. The files that already say `Factory` and `Provider` only need their import paths changed. Files that import `bIkbfHAouqI2` get `kotlinx.coroutines.CoroutineScope` the same way.

One thing still needs a look: whether the members the factory bodies call match Metro's `Provider` and `Factory`. The check that matters is a clean compile across all the wiring files, plus a test that a factory built from Metro providers returns a working instance.